On the Ncell package purchase screen, choosing a package does not re-check whether the user may proceed. The proceed button should turn on only when the chosen package has a known Ncell type (Data, Voice, SMS) and the purchase form is valid, so users cannot continue with an untyped package.

Today NcellPackagePurchaseViewModel exposes proceedButtonStatus and checks ncellPackagePaymentModel.isNcellBuyPackageFormValid() only in onProceedBuyNcellDataClicked. Nothing updates the button when a package is picked, so it can stay enabled or disabled regardless of the package's type. I'm adding a method the screen calls with the picked package's type. It sets proceedButtonStatus to true only when the type is not blank and the form is valid. I'm reusing the existing form check instead of adding a second validity rule, so both paths agree. PackageDetails gets an ncellType getter that returns packageType. It has no backing field, so Gson serialization doesn't change.

The caller, probably the package-selection handler in the fragment, still needs a look. It must pass the type. A null packageType has to reach the method as a string, probably an empty one, since the parameter is non-null. Tests should cover four cases. A blank or whitespace type gives false. A valid type with an invalid form gives false. A type such as "Data" with a valid form gives true. A null argument fails the non-null check.